The parameter names in WrappingFactory's GraphFactory methods are cryptic or misleading. createNode uses "rn", createEdge uses "ce", and populate uses "figureToRealizerMap" and "modeFromMap". Readers cannot tell what is passed. The names should plainly say what each argument is, with behaviour unchanged.

WrappingFactory implements GraphFactory. Node and edge creation go to owner.createNodeFor and owner.createEdgeFor, and populate and attachGraph go to innerFactory. The delegation is fine. The parameter names are the problem. "rn" and "ce" read like abbreviations of some concrete node and edge type. "figureToRealizerMap" and "modeFromMap" don't describe maps passed alongside a source and target graph. The node and edge arguments are the existing elements the new ones are created for, so I'll call both "original". The two maps in populate are probably the node and edge correspondences, so "nodeMap" and "edgeMap" fit.

This is a rename only. Java parameter names don't affect overriding or callers, and each argument is still forwarded in the same position, so behaviour stays the same. I'll probably use the same names in the GraphFactory interface and the other implementations so the contract reads the same everywhere, but I still need to look at those. No new test is needed. Existing tests should still pass.